The fragments that request permissions each name their permission launcher differently: activityResultLauncher, launcher, permissionLauncher, storagePermissionLauncher. That makes the screens hard to read side by side and hard to search. The download permission launcher in this terms-and-contract screen should use the one shared name the other fragments are adopting.

In TermsAndContractDetailsFragment, a lateinit ActivityResultLauncher<Array<String>> is created in onCreate through permissionManager.createLauncher. When the launcher reports the permissions granted, it calls downloadViewModel.savePendingAgreement(isHasPermission = true). The download callback launches it with requiredPermissions. The only problem is the field name, activityResultLauncher, which says nothing about what the launcher does and does not match the name the neighbouring fragments are settling on. I am renaming it to permissionsLauncher in all three places: the declaration, the assignment in onCreate and onDownloadCallback. The field stays a public lateinit var and its type stays the same.

Some sibling fragments also gain @JvmField, but a lateinit var already exposes a public backing field, so I leave that off here. Other code may refer to this property by its old name, possibly Java callers or helper classes. I still need to check that, since any such reference has to be updated in the same change. This is a pure rename, so behaviour should not change. A test should confirm that the download callback still requests the permissions and that granting them still saves the pending agreement.